The page-jump action in the paged column code is hard to follow because its parameter names and docs describe the wrong things. The shared set, the two int/state holders and the maps passed in are called "seen", "page", "pending", "prevSizes" and "offsets". Callers actually use them for the headings already passed, the extra scroll amount, where a jump landed, the row tops and the row sizes. Anyone wiring or debugging a jump is misled by this. The names and the class doc should match what each value really holds, with jump behaviour left exactly as it is.

`PageJumpAction` is a `Function1` that packs two jump strategies behind a `classId`. Id 0 feeds `pagedLazyColumnJump` and then `pagedLazyColumnTurn`. Id 1 works from a `ScrollState` and `PageBreaks` and uses the column launcher. Both public constructors forward into one private constructor. That constructor stores a hash set, a history deque, an int state, a generic state, the job array and the scope. The behaviour is fine. The vocabulary is the problem. The set is named `seen`, the int state `page` and the generic state `pending`. For id 1 the map is `prevSizes`, and for id 0 the map is `offsets`. The class KDoc repeats those words too: a bar-place provider, an offsets map, a sizes map.

Those names don't describe what the values are in practice. The set holds headings. The int state holds an extra amount, not a page number. The generic state records where the jump landed rather than something pending. The id 1 map holds row tops, and the id 0 map holds row sizes. With the old names, someone reading `pagedLazyColumnJump(..., seen, target, history, page, pending)` would guess at semantics the code doesn't have.

The fix is a pure rename. `seen` becomes `headings`, `page` becomes `extra` and `pending` becomes `landed` on the private fields and on both constructors. `prevSizes` becomes `tops` and `offsets` becomes `sizes`. I also reword the class KDoc, the id 0 constructor KDoc and the inline comment in the id 0 branch to match. I could go further and split the class into two types, or rename the `placeOrScroll`/`listOrSizes`/`offsetsOrBreaks` slots. That would widen the change and could touch construction sites. The goal here is readable names, not a new shape. So the private field order and the union-style slots stay as they are, and I only fix the terms that mislead.

Argument order in every delegation stays identical. Both constructors still pass their values to `this(...)` in the same positions, and the `invoke` branches pass the same fields in the same order to the jump functions. Only the identifiers change, so runtime behaviour cannot shift. The one real risk is callers that use named arguments such as `seen =` or `pending =`. Those would stop compiling, so I need to check the construction sites. The id 0 constructor keeps its `barPlace: Function0<BarPlace?>` parameter. Its type also stays `MutableState<Int?>` for `landed`. I should compare the new KDoc wording for that slot against what the callers actually store, and keep the two consistent.

Nothing else should need to change logically. The `UNCHECKED_CAST` casts in `invoke` still target `MutableState<Int?>` for id 0 and `MutableIntState` for id 1, now on `landed`. The comment stating that id 1 uses the column launcher rather than the lazy-list one still holds. It might be worth renaming the matching parameters of `pagedLazyColumnJump` and the id 1 jump function for consistency, but that belongs to a separate change.

Since this is a rename, a test should pin down that nothing moved. With the existing jump tests, or a small new one, each constructor should still dispatch to the right path: id 0 through the lazy-list turn, id 1 through the column launcher. The headings set, extra state and landed state should be mutated exactly as before for a given target. History should also be appended identically for both ids.